The lyric drawers are hard to read because several names say the wrong thing. The drawing entry point is called `draw2`. `setBounds` names its parameters width and height even though it receives right and bottom edges. In the past/upcoming fade logic, locals called `cutoffY` and `remainingLines` actually hold alpha values. Paints are built with a bare `1`, and the split loops use `s`/`s2`. Comments currently have to correct these names. The names themselves should say what they mean, with rendering and touch behaviour left exactly as they are.

Right now `LyricDrawer` declares `draw2(Canvas)`, `setBounds(int x, int y, int width, int height)` and `handleTouch(LyricView instance, MotionEvent)`. `LyricView.onDraw` calls `draw2`. The interface Javadoc on `setBounds` and a comment inside `EntityLyricDrawer.setBounds` both explain that the last two arguments are really right and bottom edges. `setBounds` passes all four straight into `new Rect(...)`, whose constructor takes left, top, right, bottom, so the values are handled correctly. Only the names mislead. The comments exist only to make up for the names, and that is the real problem.

The same pattern shows up in `EntityLyricDrawer`. In `drawPastLines`, `cutoffY` starts at 240 and drops by 20 before each `paint.setAlpha`, so the nearest earlier line gets 220. The loop returns once the value falls below 20. In `drawUpcomingLines`, `remainingLines` starts at 255 and works the same way, so the first later line gets 235. Both are alphas, and a comment admits the first name is wrong. The past name is especially confusing because `drawUpcomingLines` already has a real `cutoffY` that bounds y, while the past method bounds y with `topY`. I'll rename both counters to `alpha` and trim the comments so they just describe the fade. The start values, step and stop condition stay exactly as they are.

Next are the smaller cleanups. `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`. That flag's value is 1, so the paints are configured the same. The C-style `String s[]` with `s2` loops becomes `String[] paragraphs` and `paragraph`, in the past, upcoming and current-sentence blocks. Each explicit line break is still wrapped separately through `LyricUtils.wrapText`. The constructor parameter `sentence` becomes `lyric`, since it is a `Lyric` track, not one line.

I'm renaming rather than adding a wrapper or keeping `draw2` as a deprecated alias. The interface is internal, and a second entry point would only spread the confusion. Renaming `draw2` to `draw` is fine here because these drawers implement `LyricDrawer` and don't extend `View`, so nothing gets overridden by accident. Still, every implementer and caller has to move together: the interface, `EntityLyricDrawer`, `TextLyricDrawer` and `LyricView.onDraw`. I still need to search the project for any other `LyricDrawer` implementations or `draw2` callers so nothing is left on the old name. `TextLyricDrawer` gets the same treatment: the paint flag, the paragraph loop, `setBounds`, `draw`, and `instance` becoming `view` in `handleTouch`.

While I'm in `LyricView`, the default line count written as `2 * 3` becomes `6`, which matches its comment about six lines. The `handleTouch` rename doesn't change `EntityLyricDrawer`, which still returns false. In `TextLyricDrawer` it only affects the name used for `postInvalidate` and `onClick`. The `iconOffset` line there now refers to `padding` instead of a literal 4. I should check what `padding` holds, and whether the "4 px gap" comment above it still reads true.

Since none of this should change behaviour, a test should pin down that it doesn't. After `setBounds(left, top, right, bottom)`, `bounds` should have those edges, so `width()` is right minus left. For a lyric with several earlier and later lines, the past lines should get alphas of 220, 200 and so on, the upcoming lines 235, 215 and so on, and neither side should draw more than 11 lines. Multi-paragraph line text should still be wrapped paragraph by paragraph. Finally, `LyricView.onDraw` should reach the drawer through `draw`, and `EntityLyricDrawer.handleTouch` should still return false.